The week-row restart lambda calls Compose's internal `updateChangedFlags`, which it can reach only by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. That suppression also hides real visibility mistakes elsewhere in the file. The file should compile without it and still behave the same.

At present `WeekRowLambda` imports `androidx.compose.runtime.updateChangedFlags` and `Composer` directly. The file-level `@file:Suppress` lists INVISIBLE_MEMBER and INVISIBLE_REFERENCE only so that the restart branch can pass `updateChangedFlags(changed or 1)` on to the composable. Because the suppression covers the whole file, any other accidental use of internal API here would compile with no warning. I want that access kept in one small place. I'm adding a `runtime.ComposeHelpers` object that holds the suppression itself. It forwards `updateChangedFlags` to the runtime, and it has an `updateFlags` alias that this file calls. The file then keeps only EXPOSED_PARAMETER_TYPE.

The `Composer` import also moves to `runtime.Composer`. That type comes from elsewhere in the change and still needs a look to make sure it lines up with what the composable parameter expects. The restart must still pass `updateChangedFlags(changed or 1)` through unchanged in value. A test should check that `ComposeHelpers.updateFlags(x)` returns exactly what the runtime's `updateChangedFlags(x)` returns for several masks, and that the row still recomposes correctly after a restart.